The handle classes return command types as bare integers (1, 5, and others), which are then matched in the cursor switch. Nobody can tell what 1 or 5 means without tracing the switch. Replace these magic numbers with named values so the handles and the cursor logic stay readable and consistent.

In HandlePointMovePlanObject, getCommandType returns 1 by default and 5 for "drag handle". The cursor switch in the input processor decodes these same literals: 1 means no specific cursor, and 5 gives a move cursor, or the add-arrow cursor in copy mode. The meaning lives only in comments and in that switch. That is fragile, because a typo in any handle would silently pick the wrong cursor. The named constants in AbstractCommand fix this. I use TYPE_NONE for 1 and TYPE_MOVE for 5, and I import AbstractCommand. Behaviour does not change, because the constants must keep those exact values.

I am not renumbering or moving to an enum. The copy bit is ORed into the same int and masked off, so the int form has to stay. The sibling handles (HandleOutline, HandleLine, HandlePoint, the NOP handles) and the cursor switch need the same substitution so all of them share one vocabulary. A test should confirm that "drag handle" yields TYPE_MOVE and that any other request, including null, yields TYPE_NONE.